The tyre details item binding's constructors take the binding component as `b.l.e_2`, an unclear type name that other bindings are moving away from. They should take the real data binding component type instead, so the class reads clearly and matches the other bindings' signatures.

Both constructors of TyreDetailsItemBinding2, the public one and the private one that receives the mapped bindings array, declare their first parameter as the fully qualified `b.l.e_2`. The body already calls `ViewDataBinding.mapBindings` by its readable name. Several sibling bindings, such as NotificationSettingsBinding, OverSpeedItemBinding and StayDetailsItemBinding, are switching the same parameter to androidx's DataBindingComponent. This class should follow suit so the parameter types agree across the whole chain, through to the superclass constructor. That superclass constructor probably needs to accept DataBindingComponent too, and I still need to check that.

The fix is only in the signatures. I import androidx.databinding.DataBindingComponent and use it in both constructors. The 26-slot mapBindings call and its casts stay as they are. I'm not renaming anything else in this file. A test should inflate the tyre details layout and confirm that binding builds without a type error. It should also confirm that the dirty-flag behaviour is unchanged.